The shopping-cart screen gets out of step with what is actually in the cart. When the user taps the retry or refresh control, the fragment only re-fetches part of its data, so the industry tabs and the list can be left stale. Industry entries appear again and again across reloads. Deleting an industry does not drop it from the tab bar. The total shown when the cart first loads does not match the items. Each cart line also needs to know which delivery week it belongs to, so that quantity changes go to the right period. Reloading should leave the screen consistent with the server.

Today the retry button's click handler in ShoppingCarFragment calls the private setExpandListview, which just runs getIndustryIdsInfo again. The rest of what the fragment builds in its view setup is not rebuilt. In the industry-ids response handler, industryList is never cleared, so each reload appends duplicates. professionTitleView keeps whatever visibility it had before. When the child maps are built, the week is not recorded, even though each data object carries "week". The adapter now hands the whole line map to commitInfo, so that value has to be on the map. After the adapter is set, nothing seeds the total. It only updates once a quantity changes.

For the retry button, I would rather rebuild the whole view than patch up each piece. Detaching and then attaching the fragment re-runs onCreateView. The detach has to be run through executePendingTransactions before the attach. If both were in one transaction, the system would probably treat them as cancelling out, and the view would not be rebuilt. The edit-profession adapter does need a lighter way to refresh after it deletes an industry, so setExpandListview becomes public. That adapter finds the fragment through R.id.main_page_fragment, which I should check is the right container.

Clearing industryList and hiding professionTitleView at the start of each response makes reloads idempotent. If the status is not "1", the header stays hidden, which seems right. The first-load total uses adapter.getTotalNum() times 158, with the discount set to "0". A test should reload twice and confirm there are no duplicate tabs. It should also delete an industry and check that its tab is gone, and check that the initial total equals the sum of qty × 158.